The widget settings activity test answers the subscriptions request instantly, so it never exercises the screen while the lines are still loading. The test needs the list of subscriptions to arrive after a short delay, so it checks how the screen behaves before the lines come.

The mock server dispatcher in WidgetSettingsActivitiesTest returns a JSON-RPC body with status AVAILABLE and two subscriptions: id 7 "Mobile" with DEFAULT, DATA and BALANCE widget types, and id 8 "Home" with only DEFAULT. The body goes back as soon as the request arrives. Because of that, the screen has probably rendered the lines by the time the test looks, and any intermediate or loading state goes unchecked. The test then mainly passes thanks to timing, not because it follows the flow.

The simplest fix is to delay the mock response itself with MockResponse.setBodyDelay, 300 milliseconds, which needs a java.util.concurrent.TimeUnit import. I prefer this over adding sleeps or changing the activity, because it keeps production code untouched and the delay sits next to the response it affects. A short comment explains why the delay exists. The test should still find both lines once the body arrives. Assertions that expect them should probably wait rather than read immediately, and that still needs a look.